The trade order fragment hard-codes the page id 801001 when it checks for the register page and when it opens the quote detail page. The same raw page numbers are scattered across the trade screens. Use the shared named page definitions instead, so ids stay readable and consistent everywhere.

When the user taps zq_jy_iv_hq_detail, PbGJSTradeOrderFragment passes the bare integer 801001 twice. The first use is PbRegisterManager.needShowRegisterPage, which decides whether to stop and show registration. The second is the PbUICommand handed to PbUIManager to open the stock detail page. A typo in either number would silently send the user to the wrong page or skip the register check. Nothing tells a reader that 801001 means stock detail. The same pattern appears across the trade fragments, with values like 802002, 802201 and 900004, so this file is one piece of a wider cleanup.

I'll import com.galrero.uimanager.uidefine.PbUIPageDef and use PBPAGE_ID_STOCK_DETAIL at both call sites. Its value probably equals 801001, but I still need to confirm that. Behaviour must not change: same intent extras, same command, same early return. There is no reason to add a local constant, because PbUIPageDef is what the other trade fragments use. A test should check that the quote detail tap still triggers the register check and then opens page 801001 with hideflag and langflag set to "1".